The player tests need to open and close the navigation drawer and then check its state. Under Robolectric nothing draws, so a DrawerLayout slide never finishes and drawer-open checks stay wrong. Tests need a dependable way to let a drawer's animation settle before asserting.

TestSupport is the shared test helper. It already has a waiting routine that, after its loop, idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The trouble is that a DrawerLayout moves through ViewDragHelper, and that helper only advances when computeScroll runs during a draw. Robolectric never draws, so idling the looper runs posted work but never moves the drawer to its end position. Tests in the new player test that toggle the drawer would then see it halfway open, or not open at all.

I am adding a static settle(DrawerLayout) to TestSupport. It first advances the main looper by a full second with idleFor, which should be well past the scroller's duration. Then it calls drawer.computeScroll() itself to stand in for the missing draw, so the drawer snaps to its final offset and sends its state change. A last idle() flushes any callbacks that posts. This keeps the workaround in one helper, so tests do not each poke the drawer directly. Tests should check that isDrawerOpen(Gravity.START) is true after opening and false after closing.